The gallery widgets use meaningless parameter names such as paramContext, paramInt1 and paramCanvas. This makes constructors and overrides like onMeasure hard to read and maintain. They should use descriptive names that match the Android framework conventions, with behaviour left exactly as it is.

ExpandedGridView takes a Context in its constructor and passes it to GridView. Its onMeasure override keeps the incoming width spec and replaces the height spec with makeMeasureSpec(536870911, AT_MOST), so the grid reports the full height of all its rows. The trouble is only in the naming. paramInt1 and paramInt2 hide which argument is the width spec and which is the height spec, and that distinction is the whole point of this override. Renaming them to widthMeasureSpec and heightMeasureSpec, and paramContext to context, matches View's own signatures.

The same cleanup goes into BitmapGallery, for example setBitmaps(unselected, selected) and isSwipeRight(e1, e2), and probably other files too. It is a pure rename. Java parameter names don't affect callers or overriding, so nothing else needs to change. The heightMeasureSpec parameter stays unused, as it is now. No new test is needed beyond confirming that the code still compiles and the measured height is unchanged.